The live chat screen leans on helpers that don't fit what it does. It dismisses the channel's notifications through a background-task class rather than the platform notification manager. It reads preferences through a performance-component registrar instead of the app's dependency container. It also keys the live sync to the user's channel URL, when the sync should follow the signed-in user's id. I want the screen to:
- clear this channel's notifications through the standard notification API,
- get its preferences from the container,
- set up sync for the signed-in user,
- expose the chat sign-in details (user id, access token, user type) so other code and tests can read them.

Right now `LiveChatActivity` gets its `PrefsStore` lazily from `PerfComponentRegistrar.getPerfComponent(this)`. On SDK M and above, it walks `activeNotifications` and collects the ones whose group key matches the channel. It then cancels each of those by id through `BackgroundTask(this).cancel`. In `onCreate` it marks `user_entered_live` and builds the sync only when `userManager.getUserChannelUrl()` is non-empty. That URL becomes the local `channelUrl` handed to the `AppConfig` builder together with a `LiveChatSyncListener`.

Three of these are mismatched:
- **Notification cancel.** Dismissing a notification is a plain notification-manager call, so routing it through `BackgroundTask` is an odd dependency. Elsewhere `BackgroundTask` is being dropped as a listener type (`FcmTokenListener` now takes a `TaskCallbackAdapter` directly), so this is probably one of its last uses.
- **Preferences lookup.** The registrar lookup is a side path when the rest of the code already resolves objects through Koin.
- **Sync key.** The sync should be tied to the signed-in user. The user's channel URL is the wrong key and can be empty when the id is not.

My plan:
- **Cancelling.** Cancel through `NotificationManagerCompat.from(this).cancel(id)`. It is the supported way and needs no extra class. The collection loop and the SDK check stay as they are, and I'll update the comment to name the new path.
- **Preferences.** Resolve `PrefsStore` with `getKoin().get` inside the same lazy block, so it is still created only on first use.
- **Visibility.** Make `sharedPrefHelper` public so callers outside the activity can reach it.
- **Sync.** Gate the sync on `userManager.id.isNotEmpty()` and pass the id in. I keep the local name `channelUrl` because that is what the config builder expects to receive, even though it shadows the property of the same name.
- **Sign-in details.** Rather than scattering reads of `userManager`, I'll add a small read-only holder returned by a getter. It carries the id twice (as the channel URL for the sync and as the connect key), plus `getAuthToken()` and `getType()`. The token and type stay nullable because `userManager` may not have them.
- **Constant.** I'll add a named zero constant for "no flag" in the companion object.

Edge cases:
- When the id is empty, sync is skipped entirely, the same way an empty URL was skipped before.
- Below M, nothing is cancelled, unchanged from today.
- The session getter builds a fresh object on every call, so it always reflects the current `userManager` state rather than a stale snapshot.

Related files need a look. Anything else still constructing `BackgroundTask` just to cancel notifications should probably move the same way. `SessionCleaner` is being reshaped around the real SendBird handler types and `FcmTokenListener` around `TaskCallbackAdapter`, and their callers need to agree with that.

A test should check three things:
- With a non-empty user id, the sync config receives that id and not the channel URL from the intent.
- With an empty id, no sync is built.
- On M and above, only notifications whose group key matches the channel are cancelled, and they are cancelled by their own ids.

It should also check that the session exposes the id, token and type that `userManager` returns.